The main screen has no test that checks its overall shape. After logging in, the user should see three tabs: Home, Project and Warning, in that order. Each tab's page should be the matching screen. The Warning tab should carry the warning label. Tapping a tab should switch the pager to that page. Swiping the pager should move the tab highlight to match. Without a test, a wrong tab order or a tab strip that drifts out of sync with the pager could ship without anyone noticing.

The login tests in LoginActivityTest currently stop at the session. They check that SessionManager reports a logged-in user with the expected login name and password, and nothing follows from that. Other new suites cover the inside of the Home and Warning tabs. None of them checks the frame those tabs sit in on MainActivity, which holds the ViewPager and the CommonTabLayout strip. I want one test in this class that logs in through ServerTestSupport.login(), sets up MainActivity with Robolectric, and looks at that frame.

The test reads the pager through main.mViewPager and the tab strip through main.mTab. These fields probably need to be reachable from the test package, so I still need to check their visibility on MainActivity. It also casts the pager's adapter to FragmentPagerAdapter. That assumes the activity uses that adapter type and not a state-saving one, which also needs a look. I check the adapter for a count of three and for HomeFragment, ProjectFragment and WarningFragment at positions 0, 1 and 2. I call getItem directly, so the check covers what the adapter builds, not which fragments happen to be attached.

For the tab strip, I take child 2 as a TextView and compare its text to R.string.warning. That relies on how CommonTabLayout lays out its children, so it needs to be confirmed. The test then checks syncing in both directions. A click on the third tab must make the pager's current item 2. Setting the pager to item 1 must make the strip's getCurrentTab() report 1. This catches a listener that is wired only one way. The test needs imports for the pager and adapter types, TextView, the three fragment classes and CommonTabLayout.